Several local and field names in the login fragment don't say what they hold. The field named for a progress bar actually holds a RelativeLayout overlay. A Pattern local carries an odd "this_" prefix. The parsed conference start and end Date values are called "formatted" dates even though they are parse results, not formatted text. Sibling screens are getting the same kind of naming cleanup. The names in this file should describe their contents, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today the login fragment keeps a field mProgressBar that is bound in the view lookup to R.id.progress and cast to RelativeLayout. It is shown when a login request starts and set to GONE in both onDataReceived and onFailure, inside the getActivity() and isDetached() guards. The name suggests a ProgressBar widget, but the object is a layout container wrapping the indicator. Someone reading the click handler could reasonably expect ProgressBar methods to be available on it. I'll rename it to mProgress, which matches the id it comes from and promises nothing about its type.

In isEmailValid the compiled Pattern is held in a local called this_pattern. The prefix adds nothing, and it's unclear why it is there. Plain pattern is enough. The method body stays the same apart from the name: compile EMAIL_REGEX, build a matcher over mEmail, return matches().

The date-range helper declares start_formatted_date and end_formatted_date. Both are Date objects returned by input_format.parse, with input_format set to "yyyy-MM-dd". They are the parsed dates, and the formatted strings are the separate start_month_name, start_day and start_year values (and the end_ ones). Calling the Date "formatted" mixes the two ideas. I'll rename them to start_date and end_date. They are used in the parse assignments, in every month_format, day_format and year_format call, and in the equals check that produces a single date when both days match. Every one of those uses has to be renamed together, or the method won't compile. I'm keeping the snake_case style of the surrounding locals rather than switching this method to camelCase. Mixing styles inside one method would be worse than the current inconsistency, and restyling the whole method is beyond a naming pass.

I considered a bigger tidy-up: dropping the predeclared locals in favour of declaring at first use, or replacing the manual year and day comparison. That would change structure and invite behaviour questions about the different-year and same-day branches. I'm leaving the logic untouched and changing only names. The other screens in this pass get the same treatment. The sponsor list's ViewStub becomes mProgressVS. The loader's counter, which actually stores the last finished module, becomes mLastLoadedModule. Locals in the event pager that carried an m prefix lose it. So a purely mechanical rename per file is consistent with what is happening around it.

Since the progress field is private, nothing outside the class can refer to it, but I still need to hit every use within the class. That means the field declaration, the findViewById assignment, the VISIBLE call before model.loginUser, and the two GONE calls. I should search the file for any remaining mProgressBar, this_pattern or formatted_date to confirm none are left. The layout id R.id.progress and the resources are not renamed, so no XML changes follow from this file.

For verification, a compile is the main guard for a rename like this. Beyond that, a test on the date helper would still be worth having, because its output is what users see. It should check that equal start and end dates give a single "day month year", that different years give both dates in full, and that a range within one year gives the expected combined form. These results should be identical before and after the rename. A login flow check should confirm the overlay appears on submit and disappears on both success and failure.